The search suggestions frame no longer reports visibility changes through a callback. Its wait screen has to change along with the suggestion list instead. When the query is empty, the list hides and the wait screen's content shows. When the query is not empty, the wait screen's content hides and the list shows and refreshes in the given mode.

Right now `VisibilityRunnable` hides the frame (visibility 8) for an empty query and then calls `frame.callback.onVisibilityChanged(true)`. For any other query it calls `onVisibilityChanged(false)`, shows the frame (visibility 0) and calls `frame.refreshSuggestions(mode)`. The frame is being reworked so that its wait screen is driven directly. So I call `frame.waitScreen.setContentVisible(...)` in the same places the callback was called. I keep the ordering: the wait content shows after the list hides, and hides before the list shows, so the two never overlap. I update the comment to say `waitScreen` must not be null. That still needs checking wherever the frame sets it up.

The refresh now goes through the frame's static `access$2800(frame, mode)`. The name is unclear, but `ShowWaitRunnable` and `ShowCurrentRunnable` use it in the same way, so I follow them and pass `this.mode` unchanged. A test should cover both branches. With an empty or null query, visibility goes to 8 and then content becomes visible, with no refresh. With a non-empty query, content is hidden, then visibility goes to 0, then the refresh runs once with the runnable's mode.